The CMap parser tokenizes with its own hand-written lexer, and that lexer reads the data differently from the way the rest of the document is read. An array nested inside another array loses its outer content. Literal strings and names are read with rules that only partly match the main object reader. Dictionaries come out as loose bracket strings. Embedded and ToUnicode CMaps should be read with the same lexing rules as every other PDF object. A malformed object near the end should not throw away the mappings that were read before it.

Today `tokenize` copies the buffer byte by byte and walks it with its own state machine. It skips whitespace and `%` comments. It decodes hex strings, padding an odd digit count with a zero. It decodes literal strings with a fixed set of escapes and octal codes. It turns `/word` into a `PdfName` from the raw text, and it emits `<<` and `>>` as plain strings. Everything else becomes an `Integer` if it parses, or a `String` otherwise. Arrays are tracked with a single `outer` variable, so only one level of nesting works: a second `[` overwrites `outer`, and the enclosing list is lost. Names are built from raw bytes, with no handling of `#xx` escapes. So this is a second, weaker copy of lexing the project already does in `PdfParser`, and its behaviour drifts from the real reader.

My plan is to run a `PdfParser` over the CMap bytes, obtained through `PdfFilter.bytes`, which probably yields the buffer's contents as the old loop did. Anything that opens an object (`(`, `/`, `[`, `<`) goes to `readObject`. All other words go to `readToken`, keeping the `Integer`-or-`String` split so the operator and count handling downstream sees the same shapes as before. A small helper flattens the result into the token shapes the rest of the class expects. A `PdfString` becomes its bytes, a `PdfArray` becomes an `ArrayList` of converted elements at any depth, and anything else, such as names and dictionaries, stays as it is.

I considered fixing the nesting bug in place with a stack of lists. That would leave the string, name and escape rules still duplicated and still able to drift. Reusing the document lexer is less code, and it means a CMap string reads exactly like a content or object string.

Several edge cases need care. If `readToken` returns an empty word, the current byte is a lone delimiter the lexer does not treat as a word start, such as a stray `]`, `)` or `>`. In that case I take that single character as a `String` token and advance, so the loop always makes progress. The old code silently dropped a stray `]`; now it becomes a token, which the callers probably ignore as an unknown word, but that needs a look. A dictionary now arrives as a `PdfDict` rather than as `<<` … `>>` strings. Any code in this class that looked for those strings, for example around `CIDSystemInfo`, still needs checking. A malformed or truncated object now throws `PdfException`. I catch it once around the loop and return what was collected, so mappings before the damage stand. I also rely on `skipWhite` dropping comments, which should be confirmed.

The parser is built with `null` as its last argument. I need to confirm that `readObject` never dereferences it for plain CMap content. The spot to watch is whether reading an array tries to resolve `n 0 R` references. CMaps should not contain them, but numbers inside `[ ]` arrays are common. Integers that come back inside arrays must still reach the callers as `Integer`, or whatever form they already accept. That part of the flattening also needs a check against how array elements are consumed.

Tests should cover a `beginbfrange` whose destination is an array of hex strings. They should cover a nested array, to confirm the outer elements survive. They should cover a name with a `#20` escape, a literal string with a backslash line continuation and octal escapes, and a `CIDSystemInfo` dictionary. Finally, a CMap cut off inside a string should still return the mappings that precede the cut.